The config field readers decode through a project-specific protobuf runtime (ResponseParser, a ProtoReader from that runtime, and a ProtoReaderUtil helper). The other readers in this package are moving to the Wire runtime. The config_code/version reader should decode with Wire too, so the whole decoding path uses one runtime. Its behaviour must stay the same: last value wins, and unknown tags are kept.

Today FieldReaderCallback is a Kotlin-style Function1. It unboxes the tag and calls readField, which decodes tag 1 as a string into configCodeRef and tag 2 as an int32 into versionRef. Any other tag goes to ProtoReaderUtil.readUnknownField, so the reader advances and the field is kept. I'm switching the imports to com.squareup.wire's ProtoReader and ProtoAdapter, using ProtoAdapter.STRING and INT32, and sending unknown tags through the shared ProtoReaderExtensions.readUnknownField that the sibling readers also use. The reader field's declared type probably has to move to Wire's ProtoReader as well, and the code that builds this callback needs a look.

Wire's decode throws the checked IOException, but Function1.invoke can't declare it. So readField declares IOException, and invoke wraps it in UncheckedIOException. The Function1 overload of ProtoReaderExtensions.forEachTag unwraps that back to the IOException. I'm keeping the Function1 shape instead of rewriting this as a TagHandler, to match SystemConditionFieldReader and PluginInfoFieldReader. Tests should check three things. A repeated tag 1 keeps the last value. An unknown tag ends up in the returned unknown fields. A truncated input reaches the caller as an IOException, not an UncheckedIOException.